On the article reading screen, the hints, the scroll progress and the reward collection all depend on whether the round progress bar counts as "ready to collect". That state can probably differ from what the reader actually sees. All four should follow whether the progress widget is showing the treasure, so that the prompts, the frozen progress and the collect action match the screen.

Right now ArticleInfoActivity asks roundProgress.isReadyToCollect() in four places. The SHOW_SCROLL message shows the "try scroll" text only when that is false and dragView is shown. SHOW_CLICK_COLLECT shows "click to collect" only when it is true. The scroll handler calls setProgress() only while it is false. The collect path resets the bar to 0, and mProgress with it, only when it is true. I am changing the progress widget so that its public query reports whether the treasure is displayed, named isTreasureShown(). Every caller here has to switch to it. I will do that in place instead of keeping a wrapper under the old name, so the old meaning cannot slip back in. Other callers of the old method elsewhere in the project still need a look.

The behaviour around the calls stays as it is. Progress is still reset locally before the request, so a failed request still loses the full bar, as the existing comment says. A test should pin down four things. While the treasure is shown, scrolling adds no progress. The collect hint appears and the scroll hint does not. Collecting resets the bar to zero.